Resetting the add/edit topic form is buried as a numbered branch inside a general switching lambda. That makes the behaviour hard to find, name, or test on its own. It should live as its own clearly named action that clears AddEditTopicBinder's draft so the next topic starts empty, with the reset behaviour unchanged.

Today SwitchingLambda dispatches on an integer kind. Kind 3 casts target to AddEditTopicBinder and clears the draft. It nulls topicData, the category and subcategory ids and names, currentTopicId, title, content and type. It also sets currentNotify and isDraft to false, replaces tagList with a new ArrayList, calls clearAttachments(), and finally calls uiHandler?.refresh(). The meaning hides behind a magic number and an unchecked cast, so I'm moving the body into a dedicated () -> Unit class. That class takes an AddEditTopicBinder directly, which gives it a typed target and no cast. I'm moving rather than rewriting so the order stays exact, with refresh last so the UI sees the cleared state.

After dropping branch 3, every place that builds SwitchingLambda with kind 3 has to build the new action instead. Those call sites probably sit in AddEditTopicBinder and still need finding. Otherwise the unknown kind falls through to whatever the when's else does. A test should fill every field, invoke the action, and assert they are all cleared, that attachments are cleared, and that refresh happens after clearing.